The buffer-reading methods used by the packet handlers have names that don't say what they read. Names like readPackedByte, readPackedByteB, readVarValue, readMediumValue and readSignedOffset hide the byte order and value transform. Some names even point to the wrong transform: readNegUnsignedByte and readUnsignedShortLE do not do what their names promise. Anyone checking a zone, player-sync or login handler against the wire format has to open the reader to learn what each call does. The reader methods should be named for their actual encoding, and every call site should be updated. Decoding behaviour must stay exactly the same.

In the zone-update handler, each branch pulls fields from Client2.connection.inBuffer in a fixed order. For example, it reads a typeAndRotation byte, splits it into type (bits 2 and up) and rotation (low two bits), and reads a position byte whose bits give x and y offsets from ZoneBase.zoneX/zoneY. The logic is fine. The problem is that the reader calls don't say what they read. readPackedByte actually reads a middle-endian int. readPackedByteB and readNegUnsignedByte are two different byte transforms, and the names don't make clear which is which. readVarValue and readMediumValue are two little-endian unsigned-short variants. readSignedOffset is simply a signed byte read.

The fix is to rename each reader method for its real encoding and update the callers. The names would be readIntMiddleEndian, readUnsignedByteOffset, readUnsignedByteSubtract, readNegUnsignedByte for the former readPackedByteAlt, readUnsignedShortLE and readUnsignedShortOffsetLE, readUnsignedShortOffset, and readByte. I'm not changing how any branch uses the values, or the order of the reads. The extra numeric arguments stay as they are. Their purpose is unclear, but changing them is not part of this job.

The tricky part is that this is a reshuffle, not a fresh rename. readNegUnsignedByte and readUnsignedShortLE already exist with one meaning and are about to take on another. Any caller I miss would keep compiling and silently decode the wrong value. readNegUnsignedByte is probably worse because the old and new versions take different parameter types (int versus short). If both overloads ever exist together, a missed call with an int literal would still resolve. So every call site across the project has to be moved at once, in a fixed order. First, move every old readNegUnsignedByte caller to readUnsignedByteOffset and every old readUnsignedShortLE caller to its offset variant. Only then can the freed names take their new meanings. I also have to keep the two offset shorts apart: player sync uses readUnsignedShortOffsetLE, but the scene-node mask handling maps its old readUnsignedShortLE calls to readUnsignedShortOffset. I'll check each against the reader body rather than trust a search-and-replace.

Other files need the same treatment. The player-sync reader uses the old names for sequence ids, tint fields, turn coordinates, hitmark ratios and path counts. The scene-node mask decoding uses them for animation ids, packed effect bytes, buffer lengths and layer values. The login handler reads loginValue with readShort, which becomes readUnsignedShortLE. Further callers probably exist in files I haven't touched yet. A full build plus a search for each retired name is the check that nothing still refers to an old meaning.

Edge cases are about the values, not control flow. The signed-byte reads for targetX/targetY must stay signed, because projectile targets can sit west or south of the source. Ids read as 65535 must still map to -1 after the rename, which depends on the short readers keeping their unsigned range. The Client2.locLayers[type] lookup can still throw for an out-of-range type, just as it does now.

A test should feed fixed byte buffers through each zone-packet branch and the sync readers, and assert the decoded fields. For instance, a typeAndRotation of 45 must give type 11 and rotation 1. A position byte must yield the expected x and y offsets. Signed target offsets must go negative where the bytes say so, and a 0xFFFF id must become -1. Recording these from the current code and replaying them afterwards pins down that only the names changed.